The Qonversion subscription tracker keys identify, logout and purchase sync off the user's generic `userId`. Other billing code now keys off the Pro account id. The tracker should key off that same id, so that subscription tracking matches the account that actually owns the purchase.

Today QonversionSubscriptionsTracker collects `userState.user`. For each emission it reads `it?.userId`, calls `identify` when the value is non-null and non-zero, and otherwise logs out. `reportSubscriptionUpdated` reads `userState.user.value?.userId` and syncs SMD and purchases only when that id is positive. The billing repository now reads `proUserId` for its purchase checks. The tracker is also about to be wired in as the shared `GpSubscriptionsTracker` singleton. Left as is, it would identify Qonversion customers by a different id than the one the purchase flow validates.

The fix is to read `proUserId` at both spots. The existing guards stay: null or 0 means logout, and only positive ids sync. I want to confirm that `proUserId` is a Long like before, so the `0L` comparison still holds. A test should check three things. A user with a non-zero `proUserId` triggers `identify` with that value. A null user or a zero `proUserId` triggers logout. `reportSubscriptionUpdated` syncs only when `proUserId` is greater than 0.